The activity snapshot step can't run as the transform of a four-way combine over timings, title, summary and files, because nothing accepts those four values plus a continuation. The chat view model's flows need that, so activity state updates whenever any of the four inputs changes.

ActivitySnapshotBuilder is a suspend lambda with fields for timings, title, summary and files, and its invokeSuspend builds the snapshot from them. It only has the (arity, cont) constructor and invokeSuspend, so a combine call has no five-argument invoke to reach. Other pieces of the view model, such as StateCombiner, StatusCombiner, ResetStoreJob and DelayedEventTask, are being made directly callable as suspend function types in the same way. This builder needs the matching entry point.

I add an invoke taking the four values and the continuation. It creates a fresh builder with arity 5 and a continuation from L3.Continuation.of, stores the casts on that new instance, and calls its invokeSuspend with Unit. I use a new instance per emission rather than writing to this one, so overlapping emissions don't share state. The casts (List, String, String, List) must match what the combine upstream emits, which still needs a look; nulls for title or summary pass through the casts unchanged. A test should combine four flows, change one input at a time, and check that each snapshot reflects the latest of all four.